When a user cancels an update download, the check-update listener's onDisupgrade callback fires more than once, and sometimes from a background thread. Callers should be told of a cancel exactly once, on the main thread, so UI work in the callback runs safely and no duplicate handling occurs.

In CheckUpdateAsyncTask, the anonymous download callback overrides onCancel. It calls super.onCancel() and, whenever that returns true and mOnCheckUpdateListener is set, it calls onDisupgrade. The download probably polls onCancel repeatedly on its worker thread to decide whether to stop, and checks it once more after it ends. So a single user cancel produces several onDisupgrade calls, some of them off the main thread, where a listener that touches views is likely to fail.

I'll keep the return value exactly as it is, because the download loop depends on it. I'll only guard the notification: a cancelTold field on the anonymous callback records that the listener was already told, and Looper.myLooper() == Looper.getMainLooper() skips notifying from the worker thread. This rests on the later post-download check happening on the main thread, which I should confirm in the download code. If it doesn't, the listener is never told at all. Posting through a Handler would also work, but the single main-thread check avoids adding one. A test should cancel a download and assert that onDisupgrade fires exactly once, on the main looper.